The loss-calculator screen for the home drop has several rough edges. A lone "." or "-" typed into a cable-length field or a level field crashes the calculation instead of counting as zero. Long-pressing a counter button resets it to 0, but the results keep showing the old values until "=" is pressed again. After a user has once refused storage permission, tapping share does nothing at all. Sharing the screenshot also fails when the Screenshots folder does not exist, and it hands other apps a bare file path. All four should just work.

Right now every numeric field on this screen goes through Double.parseDouble. That covers the three coax lengths (txtrg59, txtrg6, txtrg11), which are read in all three attenuation methods, and the three entered levels (igualchbajo, igualchalto, igualretorno), which are read in the result calculation. The only guard is that an empty string is turned into "0" for the coax fields. A partial entry such as "." or "-" is not a number, so it throws NumberFormatException out of the method. The existing comment even says so. A user halfway through typing a decimal or a negative level should not be able to crash the screen.

I want one small private helper that tries the parse and returns 0 on NumberFormatException. Every one of those calls will go through it. I prefer this to input filters on the EditTexts, because the fields can legitimately be in a transient state while the user types. Zero is already the meaning the code gives an empty length, so a half-typed value should mean the same thing. The existing empty-string checks become redundant but harmless, so I leave them alone. The rule also becomes simpler to state: anything that isn't a number reads as 0.

On long click, the switch resets the matching counter to 0. Some cases call resultado(), but the CH-low, CH-high and return attenuations are not recomputed first. Because of that, resultadochbajo can still show the old figure until "=" is pressed. I will call atenuacionCHbaja, atenuacionCHalto, atenuacionretorno and then resultado after the switch, so every long click leaves the results consistent. This means a few cases recompute twice, which is cheap, and that is simpler than editing each case.

Sharing has three problems. First, when shouldShowRequestPermissionRationale returns true, meaning the user refused once before, the code skips requestPermissions entirely, so the tap silently does nothing. I will always request, keeping request code 12345 so it still matches onRequestPermissionsResult. Second, compartircaptura2 writes to mPath but never creates the parent folder. On a device without Pictures/Screenshots, the FileOutputStream fails, the exception is only printed, and enviarcaptura then shares a file that isn't there. Creating the parent directories before opening the stream fixes that.

Third, enviarcaptura builds its Uri with Uri.parse on a hard-coded "/sdcard/..." string. That is not a content URI, and newer Android versions reject file URIs passed to other apps. I will use FileProvider.getUriForFile with the authority "com.galdalio.catv.fileprovider". The file will be built from Environment.getExternalStorageDirectory() plus "/Pictures/Screenshots/Captura_catv.png", which probably matches how mPath is formed; I need to confirm that, since the two must name the same file. The manifest needs a provider entry with that exact authority, plus a paths resource that covers external storage. The support FileProvider import is also required. I also need to check whether the send intent grants read URI permission to the receiving app.

For tests, I want one that types "." into txtrg6 and "-" into igualchbajo, presses "=", and compares resultadochbajo and resultadochalto with the same screen set up with zeros. That pins down both the no-crash behaviour and the treat-as-zero meaning. The existing long-click loop should also assert that resultadochbajo reads "100.0dB" right after the long click, before "=" is pressed, so the immediate recompute is covered. The permission and FileProvider paths are harder to unit-test and probably need a manual check on a device.